Album saving from the discover page starts its background work through an unclear helper call, ba.f_2.k0, which takes a trailing flag of 1. Other call sites use different launcher names for the same job. Every place should start IO coroutines through one clear, shared launcher. This matters for readability and maintenance.

Today AlbumClickHandler3's invoke casts the holder, resolves the BigAlbumModel, and then calls ba.f_2.k0 with the DiscoverFragment, Dispatchers.getIO(), a new SaveAlbumJob and the literal 1. That last argument is probably a defaults mask, but the name k0 and the bare 1 tell a reader nothing. Sibling handlers call j0, r0, launch$default or launchWithDefaults for the same IO launch from activities as well as fragments, so there is no single entry point.

I plan to route this call through the shared CoroutineLauncher.launch taking owner, dispatcher and block, and import it from ads.binder. The trailing 1 goes away because the launcher should handle the default itself. I am not adding a new overload here, because the other call sites are moving to that same three-argument form. Still to check is whether launch accepts a Fragment receiver as well as activities and scopes the job to the right lifecycle. Otherwise a SaveAlbumJob could outlive the fragment or get cancelled early. A test should confirm that a click still launches exactly one SaveAlbumJob on IO with the clicked album and returns Unit.